The test fixtures should use user ID 10004 for the signed-in user "阿杰" everywhere. The home tab search test still searches for 11006 and only waits for the result panel to become visible. It should search for the user by the new ID and wait until the result actually shows "阿杰" before opening the profile.

Other tests are moving the fixture user "阿杰" from 10001 to 10004, so the stub server data probably changes with them. The home tab search test currently types "11006" into etSearch, clicks tvSearch, and waits only for llContent to become VISIBLE before clicking itemView. It then expects UserHomeActivity to start. A visibility check doesn't prove which user was found. If a user from an earlier search is still on screen, or the stub now returns something different for 11006, the test can pass or fail for the wrong reason.

I'll search for "10004" instead. I'll also wait on search.binding.layoutSearch.mTVName showing "阿杰", so the click happens only after the right user has loaded. That means the test needs access to the activity's binding, so I need to check that binding is reachable from the test. The stub server still needs a look to confirm that searching 10004 returns that user. The assertion on UserHomeActivity stays the same.